The outbox sync code reports inbox events under names that mislead anyone reading it. The method that posts the timestamp when a push notification arrives is called "deleted", although it records receipt, and the class description lists "deleted" as one of the reported states. The third argument of the delivered update carries a name suggesting a delivery status, yet it is never sent with the request. Names and comments should say what the code does: a received event from the push listener, and an honestly named argument. Server-side behaviour and the retry-on-the-other-server flow must not change.

Today updateDeleted posts a timestamp for one inbox_detail_id. Its only caller I know of is the FCM listener, right after it shows a notification, passing the current date-time. So the event it reports is the moment the device received the message, not a deletion. Its doc comment hedges with "received/deleted", and the class comment lists "deleted" among the reported states. The name is simply wrong, and anyone adding real delete handling later would collide with it or be misled by it.

I want to rename the method to updateReceived and make both comments say "received". I am not adding a separate method and leaving updateDeleted as a wrapper. Nothing deletes anything here, so keeping the old name would keep the confusion alive. The method also calls itself on fallback in three places: when the server returns an error code above zero, when the body is not JSON, and from the error listener. All three recursive calls have to use the new name, or the code will not compile. The FCM listener's call changes with it. Other callers of updateDeleted elsewhere in the project still need a search, and each must move over.

In updateDelivered the third parameter is called delivered_status, and its doc already admits the value is not sent in the params. What callers actually pass there is probably a user id, so I will call it userId, matching the comment and the three fallback calls that forward it. The signature keeps its position and type, so callers do not need to change. I am renaming it rather than dropping the unused argument, because removing it would touch every call site for a purely cosmetic gain. It is still worth checking whether the server should in fact receive it, but that is a behavioural question outside this cleanup.

While I am in these fallback blocks, I will inline the throwaway AccessibleUrl locals in updateReceived and updateWebOutbox, passing appController.getAccessibleUrl() directly. The one thing to watch is ordering. toggleAccessibleUrl must still run before the URL is read, or the retry would hit the same server again. Keeping the toggle as its own statement before the call preserves that. The capitalised local name also reads like a type, so removing it helps.

The retry contract has to stay exactly as it is. The first attempt has is_retry true. Any error code above zero, a body that is not JSON, or a transport failure toggles the server once and resubmits with is_retry false, so a second failure stops there. In the JSON-exception path of updateReceived, the early return when is_retry is false must remain. updateDelivered keeps its own alternation between ServerConfig.hashKey and MockLocationChecker.hashKey, and only the argument name changes. In updateWebOutbox the else branch that shows the error to the user is untouched.

A test should pin down that updateReceived posts the same request as before for a given inbox_detail_id and date_time. On a failure with is_retry true, it should toggle the accessible URL exactly once and issue a single follow-up request with is_retry false to the new address. A second failure must not trigger a third request. For updateDelivered, a test should confirm that the userId value is forwarded unchanged to the fallback call and still does not appear in the request params.